The microblog user profile screen has three problems. When it is opened without a usable user to show, it keeps going and runs lookups instead of closing. The "latest broadcast" panel can show a reply that belongs to someone else's last-message query, because it accepts any result that arrives. And when a follow or unfollow request fails, the relationship indicator keeps the optimistic state chosen in the dialog, so the screen shows a relationship that does not exist. The screen should close when it has no user to show, accept only its own last-message result, and revert the follow state when the request fails.

In onCreate the code inspects the incoming intent and, in the branches that match, sets mCustomerUin. When none of those branches match, nothing stops the flow. The code still builds the Uins array and goes on to query user info for whatever mCustomerUin holds. I plan to add an else branch that calls finish() and returns, so a screen with no valid user closes at once. Before that, I need to check that no branch in that nest can fall through without assigning a uin.

The last-message query passes -1 as its third argument. The callback's last parameter is named dwUin, and it is never checked. That parameter actually carries back the cookie we sent, so with -1 on every call the listener cannot tell our reply apart from a reply to a query made elsewhere in the app. I plan to fetch a fresh cookie from mWBlogApp.getNewSeqCookie(), keep it in a new field mLastMsgCookie, send it with QueryUserLastMsg, and have OnQueryUserLastMsg return early when the cookie differs. This makes re-issued queries safe too: a stale reply to an older cookie gets dropped. Comparing on the uin instead would not be enough, because two screens can ask about the same user. I should check that getNewSeqCookie never returns the 0 a long field starts with, or a callback arriving before the query is sent could match.

For the relation failures, the follow dialog sets mIdolState optimistically before the request goes out. On failure the code only shows a toast, and the comment says outright that the state is not reverted. I plan to call updateRelationState with TRUE when an unfollow fails and with FALSE when a follow fails, so the UI matches the server. I am assuming the dialog only starts from those states. If the prior state could be something else, such as mutual, I would need to save and restore it instead. Tests should cover two cases. First, a foreign cookie is ignored and only the matching cookie updates the title. Second, each failure path restores the indicator and still shows its toast.